The menstrual-cycle settings page has state and a handler with names that say nothing about their purpose: "onyx" holds the selected cycle length, "onyxTime" controls whether the cycle label shows, and "poolColumn" handles the cycle picker's change event. The neighbouring period-length state already uses clear names such as ycDay and ycDayColumn. That makes the cycle half of the page hard to read and easy to confuse. Rename these three identifiers so each one says what it holds or does. The page must behave exactly as it does now.

The page keeps the chosen cycle length in a ref named onyx. It starts as an array holding "28" and is passed straight back to the t_picker as its value. A second ref, onyxTime, starts at 28 and only decides whether the "月经周期" row shows its text. Nothing in this file ever changes it, so the label always renders. The picker's onChange goes to poolColumn. That handler takes the "values" array from the payload with a non-null assertion and replaces onyx with it. send logs onyx and ycDay. The names onyx, onyxTime and poolColumn have no clear meaning. Next to ycDay and ycDayColumn for the period length, they hide the fact that these three pieces belong together as the cycle-day selection.

I am renaming them to follow the pattern that already exists: cycleDay for the selection array, cycleDayColumn for the change handler, and cycleDayValue for the numeric gate. I thought about removing the gate, since it is constant and always truthy. That would change the structure of the template, and that is more than a rename. So I keep it as it is and only give it a name that matches its partner. I also leave the non-null assertion and the whole-array replacement alone. The comments describe that behaviour, and it should stay the same.

Every reference has to change together, or the code will not compile, or worse, the template will point at a name that no longer exists. The places to update are the ref declarations, the handler body, the console.log in send, the v-if condition, the _tD text interpolation, and the picker's "onChange" and "value" props. The "1111" log tag and the "天" suffix stay exactly as they are. These identifiers are local to the setup function, so nothing outside it should depend on them. Still, I should search the project for onyx and poolColumn in case a source file or a sibling page shares the names.

A check should confirm that the page still first renders "28天". It should confirm that a picker change updates both the label and the picker's bound value to the new array. It should also confirm that send still logs the cycle selection followed by the period selection. Those are all the observable points the rename touches.